The pay overlay's title can disappear and never come back. Once a pre-auth result hides it, later bindings that should show it, such as a single-pay or unlock status or missing player data, leave it hidden. The subtitle fallback also crashes when player data is absent. Separately, on non-small screens the QR code area stays invisible after its page finishes loading, so users cannot scan to pay. The title should show whenever its conditions hold, and the QR code should appear on every screen size.

In `bindPayInfo`, the title branch runs for payType 0, for null player data, for a null pre-auth, or for the single-pay, single-pay-plus, VIP-unlock and month-single statuses. It sets the text but never sets visibility. The else path hides `titleView`. So after one bind that hides the view, a later qualifying bind updates text on a view that stays hidden. The comment even says the method never makes it visible again. There is also a latent crash. When `getPlayerData()` is null the outer condition passes, the first check correctly fails, and the `else if` then calls `getSubtitle()` on null. I'll set `titleView` to VISIBLE at the top of the branch, null-guard the subtitle check, and update the comment.

Edge case: with null player data, neither text branch runs. The view then becomes visible but keeps whatever text it last had, or is empty. I'll leave it that way, but clearing the text may be worth a look later.

In the page-load-finished callback, `qrContainer` goes VISIBLE only when `isSmallScreen()` is true and INVISIBLE otherwise. That is why large screens never show the code. The callback should always make the container VISIBLE. I should check whether anything else relied on the INVISIBLE state, for example some other path that reveals it on large screens, so that it doesn't flash or double up.

Tests should pin down a few things. Binding a hiding status and then a single-pay status leaves the title visible. A null player data bind doesn't throw. After load finishes, `qrContainer` is visible whether or not the screen is small.